The download task manager in the `download` package is named `LoginManager2`. It has nothing to do with login. It manages download tasks: running, pausing, finding and removing them, listeners, and known error codes. The name misleads anyone who reads callers like the download helpers or settings logout. It should carry a name that says what it does, and every caller should use that name.

In this file, `download.LoginManager2` is imported twice: once under the alias `DownloadService` and once plainly. `downloadRecordsWithOptions` and `downloadRecordsWithCallbacks` both gate their work on `LoginManager2.getInstance().runChecked(activity())`. The class itself is a `DownloadTaskManager` that wraps `DownloadManager`, so the login-sounding name is simply wrong. The existing alias already shows the name people reach for, so I am renaming the class to `DownloadService` rather than adding yet another alias or a wrapper around it.

This is a pure rename. Bodies, the companion accessors, `provider`, `holder` and `runChecked` behaviour all stay as they are. Java callers that go through `Companion` or `provider` keep working once their imports change. Callers to update include the helper file, IdUtil, SettingsActivity, VlogRecordLayout, DownloadManagerActivity and the player page test, plus probably others I still need to grep for. The alias import here becomes a redundant self-alias, which is harmless. No new test is needed. The existing test that finds, checks and removes tasks by id should still pass under the new name.